The scan configuration still speaks the old audio-picker types. Its list of target source directories, its path-to-source matcher and its config-save callback use the previous item model, the previous audio file model and the previous non-generic callback API. The new local-audio lookup works with a different file model and cannot ask the config which app a file came from. I want the config to parse and expose source directories, and to label a local file with its source name and icon, using the types the rest of the picker now uses. Matching results and fallbacks should stay exactly as they are today.

Today `ScanConfig` keeps `targetDirs` as a list of `SubCheckItem`. `parseConfig` fills each entry from a `scanTargetDirs` element. `sourceName` goes into the title through `setTitle`, `iconUrl` goes into `remark`, and every string in `dirs` goes into `tags`. `matchAudioSource` takes an `AudioFile` and runs a case-sensitive substring test on its `path`. It checks `appDirs` first and names an app-dir hit with `R.string.app_name`. Otherwise the first target entry with a matching tag gives `sourceName` and `iconUrl`, and anything else becomes "其他APP". `ConfigSaveCallback` extends a plain `ApiCallback` and overrides `onError`. On error it falls back to the saved file or the built-in defaults.

The problem is that the surrounding code has moved on. The new resolver's directory scan builds `LocalFile` objects and passes each one to `ScanConfig.matchAudioSource`. It also flattens `targetDirs` by `tags` to get the directories to scan. The callback base is now generic and reports failures through `onFailure`. The old signatures no longer fit any of these callers.

I'm keeping the matching logic and only retargeting the types. Wrapping a `LocalFile` into an `AudioFile` just to reuse the matcher would add a conversion in the hot scan loop, and it would keep a model alive that nothing else needs. `targetDirs` becomes a list of `SelectionState`, which exposes `title` and `summary` as properties and still carries `tags`. So parsing now assigns `title` and `summary` directly, and I update the comment that documents the mapping. `matchAudioSource` takes a `LocalFile`, matches against `filePath`, and writes the source name into `title`. For a target hit it also copies the icon URL from `summary` into `remark`. The app-dir and "其他APP" branches set only `title`, just as they set only `sourceName` before.

The callback becomes `ApiCallback<Any>`. `onSuccess(data: Any?)` stays as it is, and `onError` becomes `onFailure`, still calling super first and still running the same fallback. I need to confirm that the generic base actually declares `onFailure(String?)` and that nothing still calls the config callback through the old `onError` name.

The edge cases should behave exactly as before. The scan is case-sensitive and matches anywhere in the path, not only at the start. App dirs still win over target dirs, and list order still decides overlaps, so a path under "Download/QQMail" keeps getting the QQ邮箱 entry because that entry comes before 下载. When `instance` is null, both lookups yield null and the file is labelled "其他APP". Whatever else reads `targetDirs` elsewhere probably also needs to move to `SelectionState`, and any reader of the old `sourceName`/`iconUrl` on audio files needs to look at `title`/`remark` on `LocalFile` instead. I still need to search for those readers.

A test should build a config from JSON and check that each target entry's `title`, `summary` and `tags` mirror `sourceName`, `iconUrl` and `dirs`. For matching, it should cover four cases. A `LocalFile` whose `filePath` contains an app dir should get the app name. A QQMail download path should get the QQ邮箱 title and its icon in `remark`. An unrelated path should get "其他APP". A path matching two entries should resolve to the earlier one. A final check should confirm that a save failure still swaps `instance` for the saved or default config.